If a client unsubscribes before the data store service has confirmed a subscription, the subscription never ends. The unsubscribe reports success right away because no subscription id is recorded yet. When the id arrives a moment later, it is stored and nothing removes it, so change notifications keep coming for a subscription the caller believes is gone. The bookkeeping is also updated from binder threads without proper atomicity. An early unsubscribe should really end the subscription once its id arrives, and these paths should hold up under concurrent use.

Today the onSuccess callback of the subscription result, which runs on a binder thread, does a non-atomic containsKey/put on traceIdVsSubscriptionId. If the entry is missing, it creates a fresh HashSet. Then it adds the returned id if that id is non-null and non-empty. On the unsubscribe side, a trace id whose set is empty logs a warning, calls callback.onSuccess() and returns. The entry stays in the map. So an unsubscribe that overtakes the service's confirmation reports success, and the id that lands afterwards goes into the surviving set. Nobody calls unsubscribe_v2 for it, and the subscription stays live on the service.

To fix this, the unsubscribe has to leave a mark that the confirmation can see, and the two sides must not interleave. I'll have the empty-set branch remove the entry with remove(traceId, emptySet). This removes only if the set is still empty, so it cannot discard an id that was just added. If the set is non-empty by then, the removal fails and the normal loop unsubscribes the ids. In onSuccess I'll use computeIfPresent so the id is added only while the entry exists. A null result means the trace id was already unsubscribed. In that case I call mDataStore.unsubscribe_v2 for that id right away, through getCallbackWrapper().getUnsubscribeResultCallback with no user callback, a counter of one and a throwaway map. onSuccess then declares RemoteException. The old code re-created a missing entry, which is exactly what has to stop. These calls are atomic only if the map is a ConcurrentHashMap, which I probably have but should confirm where it is declared.

The sets themselves are added to on binder threads while the unsubscribe loop may iterate them. So getSubscriptionTraceId should create them with ConcurrentHashMap.newKeySet() instead of HashSet. An empty key set still equals Collections.emptySet(), so the conditional remove matches. The null-set branch before it stays as is. Callbacks now also run from binder threads into code that probably times things through the static TimerMetrics maps, so those maps become synchronized too.

The test should make subscribe_v2 hold back the service's confirmation. It then unsubscribes and checks that success is reported at once, releases the confirmation, and asserts that the service ends up with the subscription removed and that no further notifications reach the client.